On the infrared mode settings screen, picking a new mode (auto, infrared on, or full colour) leaves that radio button checked even when the request to the device fails. After the failure toast, the screen shows a mode the camera is not actually using. On failure the selection should return to the mode that is really active, so the UI matches the device.

When the screen opens, onCreate reads the camera's current IR work mode and checks one of auto_mode_rb, open_mode_rb or close_mode_rb. That choice lives only in a local variable. When the user taps a different button, the request goes out and the tapped button is already checked. onSuccess dismisses the dialog and sets the result. onError only dismisses the dialog and shows the failure toast, so the wrong button stays checked. The root cause is that the activity never keeps track of which mode is confirmed, so there is nothing to roll back to.

I'll add a field, checkedId. onCreate seeds it with the initial selection, and onSuccess updates it to the id just applied. That way a later failure reverts to the last mode that actually succeeded, not the one read at startup. In onError I'll loop over the same three ids and set each button's checked state against checkedId, the same pattern onCreate already uses. I prefer this to re-reading device.getCamInfo() because the cached camera info may not reflect a change that succeeded earlier in this session.

A test should check two things. After a failed change, the previously confirmed button is checked again. After a success followed by a failure, the selection reverts to the successful mode, not the original one.